The engine's field for the user's club's current match is called `session`, which says nothing about what it holds. The canvas already calls the same object `battleState`. Give the field a name that says it is the live match, so readers stop confusing it with other per-game state.

This file is probably the MIDlet. At startup it copies `canvas.game.session` into `canvas.battleState`. In `pauseApp` it reads `engine.session.mode`, `confirming` and `ended` to decide whether screen 50 may pause: only when mode is 0, confirming is false and ended is false. The name `session` hides that this is the one `BattleState` for the user's own match. I'm renaming the field in `GameEngine` to `liveMatch` and adding a doc comment that ties it to the canvas's `battleState`. That is clearer than retyping it or adding an accessor, and it keeps the change mechanical.

Every reference has to move along with the field. That covers the engine's setup and allocation, the lineup helpers, `Renderer.refresh`, the canvas's `countMoves` calls, and the two places in this file. The pause condition and the startup order must stay exactly as they are. A build that compiles is the main check. A test should confirm that `pauseApp` on screen 50 still pauses only under that idle, unconfirmed, unfinished condition. It should also confirm that `battleState` is the same object as the engine's field after setup.